The text helpers in the app's format package are still reached through the name TextUtils2. That includes the katakana check, the blank check and the trim used on names and other form fields. The name is unclear, and it is the one name a developer has to remember whenever they need these helpers in a view model or repository. Every caller in the project, including the personal-info name settings screen, should use a single clearly named helper object, TextUtils. Form validation and submit-enable behaviour must stay exactly as it is today.

Today SettingPersonalInfoNameViewModel imports TextUtils2 from the format package and uses it in two ways. It derives familyNameKanaValid and givenNameKanaValid by mapping the kana LiveData through isKatakana. In updateSaveEnabled it calls isBlank on all four name fields. Save becomes enabled only when every field is non-blank, both readings pass the katakana check, and both kanji server checks are true. A null result means still pending and counts as false.

What I want is a rename, not a behaviour change. The helper object becomes TextUtils, and each caller's import and call sites point at it. In this file that covers the import, the two isKatakana maps and the four isBlank calls. The same switch happens in other callers: the registration account view model, the registration repository's trim calls, the college-document shipping-address view model, the high-school name input and the timeline comment check. Rewriting these checks as Kotlin's isNullOrBlank or similar would be tempting, but it risks subtle differences. For example, the helper may treat full-width spaces differently. Keeping the same functions under the new name avoids that. I still need to confirm that the renamed object keeps identical signatures and nullability for isBlank, isKatakana and trim, since the callers pass nullable LiveData values. I also need to search for any remaining TextUtils2 references, tests included.

Tests should pin down that save stays disabled when any field is blank, when a reading contains non-katakana, or when a kanji check is still null. They should also show that save turns on when all conditions hold.